Several test classes each fake a slow or lost network in their own way. Some swap the `student.api` system property by hand, some spin up private loopback servers, and some catch stray thread crashes themselves. This code is duplicated, easy to get wrong, and lives in the error-book helpers even though profile and practice-record tests need it too. Tests should share one common way to simulate a lost network and a late answer.

Right now ErrorBookTest picks up `ErrorBookSteps.LateAnswer` for its slow-network cases. For the lost-network print case, it saves `student.api`, points it at `ErrorBookSteps.noNetwork()`, and restores it in a finally block. PracticeRecordsTest does something similar with "http://127.0.0.1:1" and uses `answerAll` with a latch plus a swapped uncaught-exception handler. ProfileTest opens and closes a ServerSocket to get a dead port. The same idea is written out several times, and the fake-network code sits in an error-book helper. I'll move the late-answer and offline helpers into TestServer, which the profile tests already use: `TestServer.LateAnswer` and an `AutoCloseable` from `TestServer.offline()`. Then each test just uses try-with-resources, and restoring the property can't be forgotten.

In this file, that means switching both `LateAnswer` uses to the TestServer type. The print-offline block becomes a try-with-resources around `postMessage`. The toast and dialog assertions stay after the block. Once no caller is left, `answerAll`, `noNetwork` and the old `LateAnswer` can go from ErrorBookSteps. The tests should still show the network-error toast with no dialog left showing. Late answers must be taken before they are answered.